On a device without a mobile network, such as a Wi-Fi-only tablet, tapping the Online or Appy button on the main menu does not open the online view, even when Wi-Fi is connected. Mobile should count as disconnected when the device has no mobile network, so Wi-Fi alone is enough to go online. The Share screen's Twitter button should behave the same way.

The online click listeners check network types 0 and 1, mobile and Wi-Fi, by calling connectivityManager.getNetworkInfo(type).getState() directly. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first comparison throws before Wi-Fi is ever checked. I want one helper, a static getNetworkState on FaceFighterApplication, that returns DISCONNECTED for a null info. Both listeners call it for every check, so the CONNECTED/CONNECTING branch and the DISCONNECTED dialog branch keep their current logic. I prefer this to null checks inside each listener, because the same four-way condition appears in more than one place. The Twitter path on the share screen probably reads network state the same way and should use the helper too.

In this test class, the network helper needs to accept a null mobile state and then set a null NetworkInfo for TYPE_MOBILE. That reproduces a device without that network, and a comment should say what null means. The new test goes through both R.id.OnlineButton and R.id.AppyButton. Each gets a fresh AppRun, has no mobile network and a connected Wi-Fi, and the test asserts that the click leads to AppyViewActivity rather than throwing. Existing callers that pass a real state should behave as before.